On PAX terminals that take payments through the Positive or EVO payment apps, choosing Print Check with LP1 set to the terminal itself prints nothing. The bitmap is only logged as unprintable. Staff need the check to come out of the terminal's built-in printer, with the paper fed afterwards so it can be torn off. If the printer fails, they should see an error.

Today `print(Bitmap, int feed)` in both `CreditCardService4PaxPositive` and `CreditCardService4EVOPAX` only calls `Log.e` and drops the bitmap. The reasoning was that the payment apps' intents and broadcasts carry no print request. That part is true, but the terminal has its own device layer, reachable through `NeptuneLiteUser.getInstance().getDal(...)`. So I don't need the payment app at all. I'll get the `IPrinter`, call `init`, `printBitmap`, `step(feed)` and `start`. A non-zero status from `start`, and any exception, should raise `UIManager.alertUI` so the clerk knows nothing came out.

In each service's test I set LP1 to "PAX", press 101 and then 2006 (Print Check). I wait until `NeptuneLiteUser.pages` grows, then check that the new page holds one bitmap and that `fed` matches the feed each path passes: 5 for Positive and 10 for EVO. I save LP1 first and put it back in a finally block, so later tests keep their setting.

The test depends on a test double of the NeptuneLite API that records pages, and that double probably needs adding. I'll also check how the LP1 setting routes printing to the card service's `print`.